The teacher's pen jobs with a BBB pen have no end-to-end test today. On a teacher's page (4747) the pen's dots carry their page, so drawing and reading the printed codes should work without the LANRITIX paper servers. A Robolectric test should drive this, reusing the existing pen-test helpers instead of copying them.

PenJobsTest already has two helpers that a new teacher-side test needs. runUntil idles the main looper in 10 ms steps, sleeping 5 ms each time, for up to 1000 rounds while the SDK's threads work. row measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. Both are private static, so another test class can't use them. The new teacher test lives in the same package and already imports signIn and data from AccountJobsTest statically, so it should take runUntil from PenJobsTest the same way.

I'll make both helpers package-private. That is enough for a sibling class in the package without making them public. A shared utility class would be tidier, but these helpers are small and already tied to PenJobsTest. PenJobsTest itself behaves the same. The new test should check that a teacher's pen-down on page 4747 reaches the write listener and that drawing happens on that page.